The search screen's `posts` flow in `SearchViewModel` builds on `query.asFlow()`, which probably no longer builds or is deprecated on our `BroadcastChannel` with the coroutines version we are moving to. Search must keep working as before: debounced queries, each starting a fresh pager and dropping the previous one.

Right now `posts` turns the `query` `BroadcastChannel` into a flow with `asFlow()`, debounces it by 300 ms and uses `transformLatest` so each new query emits all of `makePager(it)` and cancels the pager before it. The other view models in this upgrade also move from `LocaleUtil.language` to `LocaleUtil.getLanguage()`, and the translation flow in `PdfDetailViewModel` becomes nullable. That points to a wider dependency bump in which this `asFlow` call probably stops being usable. I could replace `query` with a `StateFlow` or `SharedFlow`. But that changes every place that sends into it, and those places still need a look. The smallest change keeps the channel and wraps it as `flow { emitAll(query.openSubscription()) }`.

That gives each collector its own subscription, as `asFlow` did. `emitAll` on a `ReceiveChannel` cancels the subscription when collection stops, so no subscription leaks when the view model's scope ends. Whether a new collector sees the current query depends on the channel's concrete type. If it is conflated it probably does, so that behaviour should stay the same. A test should send several quick queries and check two things: only the last one reaches `makePager`, and cancelling the collector closes its subscription.